PermissionHelper's requestPermissions override names its boolean parameter just "b". Readers cannot tell what it means without opening CTPermissionHelper. I want it named for what it controls, in line with the other opaque single-letter names being cleaned up across the IM bridge code, so the adapter reads on its own.

PermissionHelper extends CTIMPermissionHelper. Its requestPermissions passes the activity, the permission array and a boolean straight through to CTPermissionHelper.requestPermissions. It wraps the CTIMPermissionCallback in a CTPermissionHelper.CTPermissionCallback. The boolean is called "b", so whoever maintains the bridge has to guess its meaning. I'm renaming it isCalledForSinglePermission. That is what I take the flag to mean, but I should confirm against CTPermissionHelper's own parameter before settling on it.

The rename only touches the parameter name, in the signature and in the one call where it is forwarded. The override still matches the abstract method, because Java ignores parameter names when matching overrides, so callers and the base class need no change. The base declaration in CTIMPermissionHelper probably still uses a vague name too and is worth a look. The callback's handling of results, including a null result array, stays as it is. Behaviour is unchanged, so a successful compile plus the existing permission flows is enough. No new test is needed beyond checking the flag still reaches CTPermissionHelper as it did before.